The theme search screen's recommendation list currently comes from recommended theme entities, but the search UI needs recommended tag strings instead. The recommendations should expose the repository's recommended tags so the search screen can show tag suggestions rather than slideshow entries.

Right now ThemeSearchViewModel builds searchActive by mapping ThemeRepository2.themeState2 to it.recommendTheme, and themesRecommend exposes that as a Flow of SlideshowEntity lists. The search screen should offer recommended tags, which the state already carries as recommendTag, so I switch the mapping to that field and change themesRecommend's type to Flow<List<String>>. I keep the same backing flow and getter shape rather than adding a second property, since nothing else in this view model uses the entity recommendations; searchThemes still returns SlideshowEntity results and is untouched.

The type change breaks any collector of themesRecommend that expects entities, so whatever observes it probably needs to render strings now and likely turn a tapped tag into a search key; I still need to check those callers. A test should confirm themesRecommend emits exactly the recommendTag list from the current theme state and updates when that state changes.